Test classes each define their own near-identical login helper, which sets the logged-in owner's id, phone, account and password hash. They also each write a loop that scans a backend JSON list for the record with a given id. The copies are drifting apart, for example in name and in how the password is set. I want a single shared way to do both so the suites stay consistent.

MarketJob has a static login() that puts owner 1, zhangsan, into UrlContact with a fixed phone and MD5 hash. Its record() walks the market list by index and returns the row whose id field equals the given long, or null. NeighboursTest, ConvenienceTest and FeesTest have their own copies of the login, and AccountTest has one called logIn that builds the hash through MD5Utils. Several of these classes also repeat the lookup loop. I'm moving the login into JobTest as login(String oid). It covers owners "1" and "2", so every subclass inherits it, and the copies go away along with their now-unused imports. Callers that used the no-argument form now pass "1".

For the lookup I'm using Backend.find, which takes the array, the field and the value. record() then becomes a single delegation. I'm assuming find handles both long ids (mId, market ids) and string ids (order_id), so it probably needs more than one overload or a generic comparison. I need to check that. It should still return null when nothing matches, because status() in ConvenienceTest relies on that. The existing market, neighbours, fees, convenience and account tests have to pass unchanged. They are what pins down that the shared login and lookup behave exactly like the copies they replace.